If a search on the new-project search screen fails to load (the backend returns an error such as "服务繁忙"), pulling up to load more afterwards breaks. No page information has arrived, and the load-more code assumes it has. After a failed search, pulling up should show "没有更多了", end the load-more, and request no further page.

In SearchNewProjectActivity, pageInfo is only set from the "page" object of a successful response. The load-more handler checks pageInfo.isIfLastPage() without first checking for null. The field's own comment admits this depends on at least one load having finished. When the first search fails, pageInfo stays null, so a pull-up dereferences null. I can stop the problem in the handler, which is the one place that reads it. Treating a missing pageInfo like a last page fits: with no page known, there is nothing further to ask for. So the handler shows the "no more" toast and calls finishLoadMore(). Seeding pageInfo with a default object would hide the real state, so I won't do that. The field comment also needs updating to describe the new contract.

For the test, I make the backend reply with an error for the search path and log in. Then I type a query and advance the main looper past the search debounce, and wait for the "服务繁忙" toast. Next I call autoLoadMore() and wait for "没有更多了". Finally I assert that the recorded requests contain no "index=2".